The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource id class, which is `R.id`. Every `bind` method should resolve its views from the same ids the layouts declare, so that bindings compile and find their views again.

In `UserItemNoviceTaskBinding.bind`, the labeled `missingId` block looks up `tvReward`, then `tvTaskName`, then `tvToDo`. Each id comes from `R.ViewIds`, and the first null result breaks out so that id can be reported. `R.ViewIds` is unclear to me. The layout ids Android generates live in `R.id`, so these references probably do not resolve, or at least do not match the ids the layouts define. The same pattern appears in many sibling bindings: the daily-task, QQ, feedback, match and base popup/toast classes.

The smallest correct fix is to switch each reference to `R.id.<name>` and keep the rest of the method exactly as it is. That preserves the lookup order, which decides which id the exception names, and it preserves the casts and the early breaks. I should not restructure the `missingId` block. The remaining bindings that are not open yet need the same treatment.

A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the message carries the resource name of the first missing view, for example `tvReward` here.